In the video course quiz's multi-select options, option ids are matched by substring. An option whose id is contained in another option's id, such as "1" inside "12", shows as preselected or toggles wrongly. Also, the initial report of preselected answers only fires when the last option happens to be preselected, so earlier selections are never reported. Options should match only their exact id. Any preselection should be reported once, after all options are processed.

Right now each option checks `qi.userAnswer.indexOf(op.optionid)`, a plain substring test. So an id like "2" matches a userAnswer of "12,23". In the click handler, `content.indexOf(op.optionid)` has the same flaw against the accumulated "id-sort," tokens. An option can then look checked when it isn't, and a click tries to remove a token that was never there. The initial `onOptionListener(true, content)` call sits inside the preselected branch, guarded by `i == size - 1`. It only runs when the final option is itself preselected.

For preselection I'll wrap both sides in commas, searching "," + userAnswer + "," for "," + optionid + ",". That gives whole-id matching against what I take to be a comma-separated list, without parsing into a set. For the click test I'll search "," + content for the full token ",id-sort,". Removal uses the same leading-comma form, replacing the token with a single comma and then stripping the prepended comma. This keeps the trailing-comma format intact, and an earlier token ending in the same digits can't be clipped.

I'll move the initial report outside the preselected branch. It fires at the last index whenever content is non-empty, so nothing is sent when no option is preselected. Edge cases: a single option, an empty userAnswer, and ids that are prefixes or suffixes of one another. Tests should cover "1" versus "12" for both preselection and toggling. They should also check that one true report carries all tokens when only a middle option is preselected, and that deselecting leaves the remaining tokens in their exact form.